The doc comments on g0 and on the other base classes that carry a variant number explain themselves through how the classes came about, not through what they hold and do. Readers need comments that state plainly what each constructor, field and variant number is for, with the same wording across all these classes.

In g0, the class comment, the comments on the context and dataClass fields, and both constructor comments describe the second role, the base of app.loader.ContextClassHolder, as something "merged" into the class. The int constructor's comment explains the variant number through that same history. None of this tells a reader anything they can act on. What matters is this: page kinds pass 0, nothing reads the number, and the subclass sets a and b itself. The other constructor just keeps a context and a data class, and both fields stay null for page kinds. I want to keep those facts and drop the backstory. I am not splitting the ContextClassHolder role into its own class, because that would change structure and subclasses for a purely descriptive problem.

The same phrasing about numbering merged variants appears on the variant field in ItemProvider (providers pass 1), RecyclerAdapterBase (sections pass 3) and ForecastAdapterBase (subclasses pass 0 or 1). Those need matching wording so every variant comment reads the same way, and other similar comments probably still need a look. Only comments change, so there is no behaviour to test beyond the project still compiling.